When a text card view is reused for a new promotion, the third definition slot can still show text left over from an earlier card. For Traditional Chinese, Japanese and English alike, the reset should clear every slot, so no stale definition shows on a recycled card.

The binder shows the definition container for the promotion's language via setVisible on clJPDefinition, clENDefinition and so on. It then resets that language's text views. Today it nulls only definition 1 and 2 for Traditional Chinese, Japanese and English. For English it also hides enDefinition1Layout and enDefinition2Layout with INVISIBLE. The comment above says as much: only the first two slots are cleared. Each language has a third slot, so a recycled holder keeps whatever twDefinition3Text, jpDefinition3Text or enDefinition3Text held before. In English, enDefinition3Layout also stays visible.

The fix is to treat the third slot like the other two in each branch: null its text, and in the English branch set its layout INVISIBLE to match slots 1 and 2. The comment should change to say all three slots are cleared. I am keeping the existing per-branch style rather than reworking it. The English-only-when-isEnglish() behaviour stays as it is. A test should bind a card whose third slot is populated, rebind the holder with data that leaves slot 3 empty, and assert the text is null for each language and that the English layout is INVISIBLE.